For the Core SDK type, Firebase Performance collection runs the opposite way from the config. It is disabled when performanceEnabled() returns true and enabled when it returns false or null. Collection should be on only when the config says true, so the setting is honored.

In SdkProvider, the Core branch reads SdkConfig.get(context).performanceEnabled() as a nullable Boolean. It then assigns isPerformanceCollectionEnabled the inverse: false when the value is true, true otherwise. The comment above documents this inverted behavior, so the bug is in both the code and its explanation. I want the true case to yield true and both false and null to yield false. Null means the config is absent, so collection defaults to off rather than on. I keep the explicit `== true` check rather than a bare `?: false`. It already handles the nullable properly and changes the least. I also rewrite the comment to describe the corrected mapping. The Extended branch stays always true. A test should cover the Core case for true, false and null, and check that Extended stays enabled.